When the booked-ticket screen requests order details again, for example on retry or refresh, the earlier request is not cancelled. A slower, stale response can then arrive after a newer one and overwrite the view. Only the most recent request should deliver its result to the view.

The presenter's load method hides the retry view. It then builds a fresh observable with CheckoutAPI.obtainBookingDetails(orderToken) and assigns its subscription to mOrderDetailSubscription. The old subscription is overwritten but stays live, so a previous request can still reach its subscriber's callbacks and push outdated OrderDetailVO data or an error into the view. The comment above the call even describes this behaviour. The fix is to unsubscribe the existing mOrderDetailSubscription, if there is one, before subscribing again, and to rewrite the comment so it says only the latest subscription dispatches.

A null check covers the first call. Unsubscribing a subscription that has already completed should be harmless in RxJava. I am not adding a composite subscription, because there is only ever one in-flight request. A test should start two loads, complete the first after the second, and check that the view receives only the second result.